Business exceptions across the rules and operations are thrown with bare numeric codes such as 10378. These numbers are opaque to readers and easy to mistype or duplicate. Each throw site should use a named, centrally defined error code, so the intent is readable and the code stays consistent.

In ValidatePaymentsLimitRule, when accumulatedPaymentsForTender goes above terminalTenderConfig.getMaxPayments() and enabledPaymentsLimit is false, the rule throws BcBusinessExceptionFactory.create(10378). Nothing at the call site says what 10378 means. The same pattern shows up in many other rules and operations: 10325, 10390, 10285 and others, each a bare literal. I want every one of them to point at a named constant in com.norvimex.bridge.bcore.business.ErrorCodes. For this rule that is CANNOT_EXCEED_TENDER_MAX_PAYMENT_LIMIT, which describes the condition.

I'm keeping the factory call and its arguments as they are and only swapping the literal for the constant. I'm not adding per-error factory methods. Each constant has to keep the same numeric value it replaces, or clients that match on the number will break. That value check is the thing a test should pin down. Messages and the throw condition stay untouched. I also need to add the import in each affected file. Comments that still quote numbers, like the one about 10399, may be worth rewording, but that needs a look rather than a blind edit.